The clickable action image button still dispatches clicks through the old app.core `ActionHolder` handler, while other clickable action views are moving to a shared dispatcher. Clicks should go through the same dispatch path everywhere, so action handling behaves the same and the old dependency can go.

Right now `ClickableActionImageButton.setClickableAction` registers an `OnClickListener` that calls `ActionHolder.handler.perform(exposedAction, context)`. That ties this widget to the app.core actions holder. `ClickableActionSpan`, which is being updated alongside it, is switching from `ActionDispatchers.default` to `ActionDispatcherInjector.actionDispatcher()` from com.tormebex.util. So the button is the one piece that would still reach into app.core. I'll point it at the same injector and call `dispatch(exposedAction, context)`.

The span resolves its dispatcher lazily on first click. For the button, I'll call `actionDispatcher()` inside `onClick` instead of caching it when the listener is set. That keeps the lookup deferred, just as it is today with `ActionHolder.handler`. It means a dispatcher configured after the view is built is still picked up.

Other callers of `ActionHolder` probably need a look, and the import has to change. A test should check that clicking the button forwards the exact `ExposedAction` and the view's context to the injected dispatcher.